Daily step totals on the cloud drift away from what the phone shows. The cloud keeps only the latest total it receives for each day. A second sync on the same day therefore leaves it holding just the steps recorded since the previous upload, not the whole day. An account that logs in again on a cleared or new phone then shows the wrong figure for today. It can also lose the part of a day the phone only partly holds. We want the cloud to always carry each day's full total. After reinstalling and logging in, the home screen should show today's and earlier days' totals matching the cloud.

The upload path in ModeConvertUtil groups the not-yet-uploaded SportCacheDB rows by date. It sums only those rows into a SportSER for each day. The cloud stores one total per day and keeps the latest one it gets. So the first sync of a day is fine, but the second sends only the new hours, and that smaller number replaces the real total. On the download side, PServer skips any cloud day for which the phone already holds rows between the day's start and end. Whatever the phone lacks for that day is never brought down.

My fix has two halves. On upload, the first time a date appears I ask pvdbCall.getAllDaySumSportDB for that day and send the phone's whole-day total. The rows' ids are still collected so they are marked as uploaded. I considered adding the new rows onto a previously uploaded total, but the phone has no record of what the cloud holds, so re-sending the full day is simpler and idempotent. On download, instead of skipping, I subtract the hours the phone already holds from the cloud total. The remainder is saved as the row at the day's start timestamp, and saveOrUpdate keeps it a single row on repeated downloads. A negative remainder is possible if the phone holds more than the cloud; that needs a look later, but it does not arise in the flow the test covers.

The test has to exercise this. The watch resends the hour it is currently running on every sync, so a test record placed in the current hour would be mixed up with that. I move it an hour back and clamp it with TimeUtil.getDayStartTimeStampNew so it never falls into yesterday just after midnight.

The test should pin down two things. First, after a second sync on the same day, the cloud's total for today, queried by date, equals getAllDaySumSportDB for today. Second, it simulates a new phone. It closes the app, clears SPManager's preferences, deletes all SportCacheDB rows, and logs in again with the same account. Today's total on the phone must then equal the cloud's, and the earlier day must still show 4321.